The pay-page base class still calls its shared helpers (user state, cached VIP price config, HTTP client, preferences, toast, span and price utilities, ad preferences) through members with unclear one-letter names such as `g()`, `l()`, `a()` and `v()`. Those helpers now expose descriptive methods, and toast and span handling come from the standard utility library, so the class no longer builds against them. It should compile against the current helper APIs and keep the same purchase flow: config loading and reuse, H5 payment launch, success handling and messages. Java subclasses must also be able to call the remaining-time helper with only two arguments.

Right now `BasePayActivity` reaches everything through opaque calls. It reads the stored start time with `spUtils.d` and writes it with `spUtils.h`. It refreshes the user with `AppState.g().l()` and checks VIP with `o()` and `j()`. It reads and writes the cached config through `VipConfigCache.a()` and `b(data)`. It builds the price request as a chain of `r`, `v`, `c`, `i` and `b`, and it toasts through `ToastUtils.h` and `g`. The helper layer now has readable names. `AppState` offers `getInstance()`, `getUser()`, `getUserId()`, `isVip()`, `getVipDays()` and `refreshUser()`, and the toast and span helpers are the utilcode ones. The fix is to move every call site to the new names without changing behaviour.

I'm mapping each call to its named counterpart and not wrapping the old names in shims. A shim would keep the unclear calls alive in the code people actually read. The one place where the mapping needs care is the toast helpers. `showNormalMsg` used `h` and `showErrorMsg` used `g`, and I read those as short and long toasts. I'll use `showShort` for normal messages and `showLong` for errors, and I want a check that confirms this matches what users saw before. The config cache moves to `ConfigRepository.getVipConfig()` and `setVipConfig()`. The comments about caching an empty list and the non-empty guard in `init` still describe the behaviour, so they stay.

The request chain becomes `HttpClient.request(...)` with `.add` for each parameter, then `.asClass`, `.to(LifecycleTransformer.bind(this))` and `.subscribe`. The key, userId, isNewOld and bullet parameters stay exactly as they are. `AppState.getInstance().getUserId()` gives 0 when nobody is logged in, so a guest still sends a userId. `PriceUtils.subtract` replaces `a` with the same arguments and scale 2. The try/catch that falls back to the original price string when either price fails to parse stays.

The ad flag is now `AdPrefs.adEnabled`, set to false on a successful purchase, and `AppState` itself keeps `AdPrefs.vip` in sync when the user is saved. On the save page, retention refresh still runs when `isVip()` is true or `getVipDays()` is above 0. `getVipDays()` returns 0 for an unparsable value, so bad data simply doesn't trigger a refresh. The H5 order URL is now passed through `AppConfig.url(...)`; I still need to look at what that does to the address before trusting it. The intent is built through `H5PayActivity.Companion().createIntent`, an unusual form I should confirm compiles as written.

`getRemainderTime` has a default `startTime` taken from the coupon. Java subclasses such as `VipCenterActivity` can't use a Kotlin default parameter, so I'm adding `@JvmOverloads` to generate the two-argument overload. I should look over the other subclasses and the dialog variants for calls to the old one-letter members. Those files are being moved to the same named APIs at the same time, including the QMUI top bar and adapter calls.

Tests should pin these points:
- A dialog-mode normal message produces a short toast and an error produces a long toast.
- The price request carries the four parameters unchanged.
- A non-empty cached config on a dialog page skips the network.
- The discounted price falls back to the original string on bad input.
- Calling `getRemainderTime(600000, type)` from Java with a coupon started 200000 ms earlier returns 400000.